The rounded ConstraintLayout loses its configured corner radii and border width once it has been laid out at a small size. If the view is measured small, for example during an animation, a collapsed state or a first pass before content arrives, and later grows, the corners and border stay at the smaller values instead of returning to what was set in XML or through the setters. Clamping to half the smaller side should only limit what is drawn at the current size. The values the user asked for must be kept, so the view looks right again whenever it is large enough.

Right now `clampRadii` writes its result back into the same fields it reads from. When `radiusAny` is false, it takes `maxRadius` as half of the smaller of `getWidth()` and `getHeight()`. It then replaces `radius`, the four corner fields and `borderWidth` with `Math.min(maxRadius, field)`. After that it fills any zero corner from `radius`. The XML attributes and the public setters `setRadius`, `setCornerRadii` and `setBorderWidth` write those same fields. So as soon as the view is clamped at a small size, the user's value is overwritten. A later, larger size can never bring it back, because the next clamp starts from the already reduced number.

The root cause is that one set of fields does two jobs: it is the requested configuration and also the effective drawing state. I want to split them. I'll add requested fields for the radius, the four corners and the border width. The attribute parsing and the three setters will write only to those. `clampRadii` will then always rebuild the effective fields from the requested ones. That makes the clamp a pure function of the requested values and the current size, and every call sees the full values.

One alternative is to skip clamping whenever the size shrinks, or to remember a single "original" value. Both are fragile, and the second still mixes the two roles. Another option is to clamp at the point of drawing with local variables. That would mean touching every place the fields are read. Keeping the effective fields with their current names keeps the drawing code unchanged. While I'm here, I'll fold the `radiusAny` branch into the same path by using `Float.MAX_VALUE` as the limit. The effective fields then get refreshed from the requested ones in both modes, instead of being left as whatever they last were.

There is a side effect on the zero-corner fallback. It used to permanently write `radius` into zero corners. Now it runs on fresh values each time, which is more correct. It also keeps the existing `setRadius` behaviour: that setter records the requested radius and calls `setCornerRadii(0, 0, 0, 0)`, so every corner falls back to the radius. If a caller later calls `setCornerRadii` with some zeros, those corners still fall back to the radius, as before. Border dash settings and colors are not clamped and stay as they are.

The setters call `invalidate()` but not `clampRadii`, so this only works if `clampRadii` runs again before the next draw. I need to check where it is called, which is probably the draw or size-change path. I also need to check any getters and any other code that reads the effective fields. A getter for the radius would now return the clamped value rather than the requested one, and I should decide whether that is intended. Nothing else in the file should need to change.

A test should lay the view out at a size where the requested radius and border width exceed half the smaller side. It should check that the effective values are clamped there. Then it should resize the view larger and confirm the full requested values come back. It should cover the same round trip for a value set through `setRadius` and `setCornerRadii` after the first layout. It should also check that with `radiusAny` set, no clamping happens, and that a zero corner still takes the radius value.